Three bugs in the base activity need fixing. Taking a photo with a camera app that saves to the requested output file crashes, because no result intent comes back. Reading orientation fails on images that have no orientation tag, such as the re-encoded PNG. Also, the tracked current fragment gets changed even when a fragment push is throttled or deferred while the app is in the background, so later navigation sees the wrong fragment.

The image result handler calls data.getAction() directly. Camera apps given EXTRA_OUTPUT often return a null intent, so this throws before any bitmap is decoded. The photo is then already in tempPhoto, so I decode it from that file path when data is null. pickedFromGallery needs a null guard so the gallery branch and the "data" extra branch behave as before. The orientation reader calls Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). That fails when the tag is absent, which is the case for the PNG we re-encode. Using getAttributeInt with ORIENTATION_NORMAL as the default fixes this, and it matches what a missing tag means.

In the push path, currentFragment is assigned to fragmentToPush right after calling replaceFragment. That call may do nothing because of the throttle, or may be postponed to onResume. A cheaper guard around the assignment would copy the throttle logic, so I'm dropping the assignment and letting the replace set currentFragment when it actually commits. I still need to check that replaceFragment and the deferred onResume path both set it, including the forced-fragment case; otherwise currentFragment would never be updated.

Tests should cover four things:
- a camera result with a null intent decodes tempPhoto;
- an untagged image reports normal orientation;
- a throttled push leaves currentFragment unchanged;
- a push made while backgrounded updates currentFragment only after resume.